The item-info command handlers each parse the same semicolon-separated payload. They keep fields 3 and 4 in locals called `type1` and `type2`, and those names say nothing about what the fields hold. Field 3 is the item's category (armour, shield, "weapon …", container or anything else). Field 4 is the finer subtype, such as PLATE or CHAIN. Readers keep having to work out which is which, and the comments repeat the vague names. I want the auction info handler, and its siblings for trade, shop and inventory, to use descriptive names consistently. Behaviour must not change.

The auction info command splits its payload on ';' and reads fields 0 through 6. Field 3 goes into `type1` and field 4 into `type2`. `type1` picks the info class. It is compared case-insensitively against "armour" and "shield", checked with `startsWith("weapon ")` after lowercasing, and compared to "container", with everything else going to `ItemInformation`. `type2` is used only to build `aType`: its first character stays as sent, and the rest is lowercased and trimmed. `type1` is also passed straight into the `ArmourInfo`, `ContainerInformation` and `ItemInformation` constructors.

The only problem is readability. "type1" and "type2" suggest two peer fields. In fact one is the item's category and the other is a refinement of it. The comment above the parse and the comment before the branch also say "type1" and "type2", so they carry the same confusion. I'll rename them to `itemType` and `subtype`, because those names match how each field is used.

I could introduce a small parsed-payload class shared by the four handlers, since the parsing is clearly duplicated. That would be a larger refactor with real behavioural risk, though, and it isn't what's being asked. A pure local rename keeps the semantics identical and is easy to review. I'll leave `wType2`, `aType` and `wType` alone. They are derived values, and renaming them would widen the change without clarifying the two fields in question.

The edge cases stay exactly as they are now, and I should not paper over them while renaming. An empty `subtype` on the armour or weapon path still throws from `charAt(0)`, which the comments already note. Field 0, 5 or 6 holding a non-number still throws `NumberFormatException`. Payloads without ';' or with fewer than seven fields are still ignored. Containers still read `val` as the current count and `speed` as the maximum. For weapons, `wType2` still comes from the text after the first space of `itemType`.

The same pattern also needs the rename in the trade item info, shop info and inventory info handlers, both in their locals and in their comments, so the naming matches everywhere. The shop handler has no container branch, and that stays as is. These are locals, so no callers outside the methods are affected. Still, I should grep for remaining "type1"/"type2" mentions in comments across the command package so none are left stale.

Tests should pin behaviour, not names. They should check that an "armour" payload with subtype "PLATE" yields an `ArmourInfo` with subtype "Plate" and type "armour". They should check that "weapon SWORD" yields weapon type "Sword". They should check that "container" maps `val` and `speed` to the current and maximum item counts. They should check that an unknown type yields a plain `ItemInformation` carrying that type string. Finally, an empty subtype on the armour path should still throw, so the rename is shown not to have changed any outcome.